Result-callback handlers across the app check error codes against bare literals, 501 for no network and -101 for an expired session. The checks should refer to the shared named business error codes. That way their meaning is clear and they can't drift from the values the service layer defines.

In VehicleControlView, the result callback branches on result.getErrorCode(). It shows the network-error toast when the code equals 501 and the session-timeout prompt when it equals -101. The same pair of literals is repeated in many activities and views, including VehicleDiagnosisView, LogoActivity, SettingActivity and the friend screens. A reader has to guess what each number means, and changing a code means hunting down every copy.

The codes are presumably already defined as NET_ERROR and NAVINFO_TOKENID_INVALID in com.qualatra.gw.base.exception.NIBusinessConstant. I'll import that class and compare against its constants rather than add a local constant per file. I'm not touching the -1 branches or the null checks. This is only correct if those constants really hold 501 and -101, so I still need to confirm that in the class. A test should check that a 501 result still produces the net-error toast and a -101 result still produces the session-timeout toast.